The test harness that drives the companion app's web page in a simulated activity cannot exercise the health sync end to end. No keystore provider is registered, as a real device would have, and no app server is reachable. Plugin calls whose options need the server's address therefore cannot be written ahead of time. Scenarios should be able to save credentials, reach the server, and inspect what it received.

Today Page builds MainActivity through Robolectric and sends plugin calls as JSON messages carrying a callbackId, pluginId, method name and options. Nothing in its setup gives the device its part. No keystore provider is registered, so saving a credential probably fails. There is also no server for the health sync to talk to. A scenario cannot know the server's address in advance because the loopback backend only gets its port when it starts. So I register AndroidKeyStoreProvider and start a LocalBackend in the constructor, before the activity is built, so the app sees both from its first moment. LocalBackend.start throws IOException, and the constructor declares nothing, so I wrap it in an IllegalStateException. I expose the backend as a public field so host actions such as connect, failNext and received can reach it through page.backend.

For the address I use a placeholder. In a call's options, "$BACKEND" is replaced by backend.base() just before the message is built. I do this with a plain string replace on the serialized options rather than walking the JSON. It is simple and covers nested values, such as an apiBase inside a saved Account. The replace runs after the addListener bookkeeping, so eventName is read from the original options. A test should check that a saveCredential call using $BACKEND ends with the server recording the sync's requests.